On the serial entry screen, a scanned serial skips the line-quantity cap that typed serials respect, so scanning can record more serials than the line's quantity. Long-pressing a row in the serial list can also crash the screen. Scans should obey the same cap, and the context menu should not crash.

Today the scan listener in TrolleyItemSubsActivity builds a SubTrolleyItem from any non-empty code and saves it with the parent fields. It never compares resultItems.size() with TROLLEY_ITEM.getQuantity(), although the existing comment says scans are saved like typed ones. I am putting that check at the very top of the scan callback, the same way as for typed entry: when the quantity is less than or equal to the count already captured, it shows ErrorDialog("Maximum Number Of Serial numbers Reached") and returns without adding the code. I am not writing a separate helper. Other changes in this work reset the GRV, DOC and ORD keys so that only one document kind owns the trolley, and they do not touch this check.

onContextItemSelected casts getMenuInfo() to AdapterContextMenuInfo. The list is a RecyclerView, which probably supplies no such info, so the cast or requireNonNull throws. When the info is not that type, I return true early, which leaves the item unacted on. A test should scan up to the quantity, scan one more, and then check that the row count stays the same and the error dialog appears.